The per-message content in the chat screen is wired to the bubble incorrectly. Jumping to a replied-to message relies on the lazy item scope knowing the list's items and being able to scroll, which it cannot do. Audio playback is started without saying which attachment was tapped. The reaction handlers are passed under the wrong parameter names. Video streaming, downloads, links, mentions, hashtags and link previews are not connected at all. Every message row should support these interactions: scroll to a loaded reply target or show the "not loaded" toast, play the right audio, and handle reactions and rich content.

Right now `MessageItemContent` takes a `LazyItemScope` and uses it for the scroll-to-message callback. It calls `itemScope.items.indexOfFirst` and `itemScope.scrolling { scrollToItem(index) }`. A lazy item scope only exposes layout modifiers for one item. It has no view of the whole list and no means to scroll, so this callback cannot work. Finding the target needs the list of messages being displayed. Moving to it needs the `LazyListState` that drives the column.

So I will replace the item scope with two things: the `displayed` list and the `listState`. `ChatScreenMessageItem` already holds `displayed`. It is becoming internal and now receives a `listState`, so it can pass them down. `scrollToItem` is a suspend function, so I will launch it on the `chatScope` this class already receives. The negative-index branch stays the same: a message that is not loaded still gets the "Сообщение ещё не загружено" toast. The `remember` keys have to cover `displayed`, `listState` and `chatScope` as well as `vm` and `context`. Otherwise the lambda keeps an old list after new messages load and computes the wrong index. One thing I still need to check is whether the positions in `displayed` match the positions in the LazyColumn. That depends on whether any extra items, such as headers or footers, are emitted ahead of the messages. The date and new-messages chips are drawn inside the row itself, so they probably do not shift the index. I also need to confirm that `launch` is imported here.

Audio playback currently passes only the resolved URI, the list of audio attachments and `vm`. Without the tapped attachment, the player has no reliable way to mark which entry is playing within that list. I will pass `attachment` first. This depends on `startAttachmentPlayback` taking that extra parameter, and that signature still needs a look. If it returns false, the "Звуковое вложение недоступно" toast is still shown.

The two reaction handlers are currently passed as `enabled` and `onLongPress`. They are really a reaction tap and a reaction long-press, so I will rename them to `onReactionClick` and `onReactionLongPress` and keep their logic. In selection mode, either gesture toggles the message's selection. Outside selection mode, a tap calls `vm.removeReaction` and a long-press calls `vm.loadReactions`. I will also wire the callbacks for video stream resolution, downloads, link clicks, mention clicks, hashtag search and link-preview loading. Each will be a small remembered action object, keyed on the state it reads, so that recomposition does not create a new instance every time. I prefer this to inline lambdas because it matches how the selection and reply actions are already built. The bubble composable needs matching parameters, and that has to be checked.

Tests should cover the following. Tapping a reply to a loaded message scrolls `listState` to that message's index in `displayed`. Tapping a reply to a message that is not loaded shows the toast and does not scroll. Tapping a reaction toggles selection in selection mode and removes the reaction otherwise. Long-pressing a reaction toggles selection in selection mode and loads the reactions otherwise. When audio fails to start, the toast appears.